Coroutine launches across the view-model action classes, including the menu click handler's fire-next-course and hold-lines branches, go through the synthetic launch$default helper, passing nulls and a bitmask of 3 to stand for "use the defaults". This is hard to read and depends on a compiler-generated entry point. Each launch should instead state its context and start mode plainly, with unchanged behaviour.

In OrderActionLambda, case 5 and the default branch both read the current order id from menuViewModel.store.orderDraft. Each then calls BuildersKt.launch$default on the view model's scope, with null context, null start, the suspend lambda (FireNextCourseSuspendLambda or HoldLinesFirer), the mask 3 and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults. The code works, but it hides which defaults apply and ties the call to the shape of a synthetic method. The defaults are an empty coroutine context and a default start. So the explicit call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps behaviour the same. That means this file needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

I'm making the same replacement in every other launch site: JobResetAction (where the returned Job is still stored in refreshJob), MenuLoadAction, VoidLineAction, ReservationRefreshJob, ScopeLaunchEffect, SessionLoadCoroutine, PaymentKeyHandler and LineActionHandler. Each one gets the same two imports. This keeps the pattern consistent, and anything else that still uses launch$default probably needs a look too. The order id is still read before the launch, so the coroutine captures the value from tap time. A test should confirm that the case 5 and default branches each start exactly one job on the view-model scope with the expected order id, and that it starts right away rather than lazily.